The query callback interfaces deliver results through a method named `Date`, although it hands over a list of data and has nothing to do with dates. Implementers have to write that misleading name wherever they handle a result. Rename the delivery method across the callback interfaces so the code reads correctly.

Each of `QueryUserCallbackInterface`, `OnQueryTipInterface`, `OnQueryMySelfCallbackInterface`, `QueryNewInterface` and `QueryLocationInterface` declares `void Date(List<...> List)`. `DateCommectAPI` invokes that method when a query returns, and the fragments and activities implement it in anonymous classes. The name reads like a calendar date and the parameter name shadows the `List` type, so I rename the method to `Data` and the parameter to `list`. I keep the signatures otherwise unchanged. The interface javadocs that mention `Date` need the same fix. I also correct `DateleFriend` to `DeleteFriend` in `DateCommectAPI`'s delete-friend path, and its callback interface has to change with it.

This is a compile-time rename. Every implementer has to switch together, or it no longer overrides the interface method and the build breaks. That covers the two overrides in this fragment, plus FollowFragment, NewFragment, activity_sos, login_activity and every call site in `DateCommectAPI`. Other implementers probably exist and still need a search. The behaviour must not change, including the `getActivity() == null` guards. A successful build plus a check that results still reach the lists is enough verification.